The game's test suites are cluttered with repeated boilerplate. Every check that a screen shows the right picture spells out how to load an image resource and read its top-left pixel, and every read of a game field passes the canvas in as the owner, even though the canvas is the only object ever inspected. One test class even keeps its own private shortcut for the image check. The aim is to read these assertions at a glance and to have one shared way of asking "what colour is this resource" and "what is this field". Test behaviour must not change.

The shared test helper, Phone, gives a reflective `get(Object owner, String name)`. It is backed by a `field` lookup that starts at the owner's runtime class and walks up the superclasses until it finds a declared field of that name. It makes the field accessible and returns it. `num`, `flag`, `set`, `sprite` and the helpers that hide sprites all call it with `canvas` as the owner, and so do the tests. In PlayTest and its siblings, image checks are written as `Phone.rgb(Image.createImage("/x.png"), 0, 0)` and compared against `Phone.pixel(...)`. Each test file imports `Image` only for that. WinTest has its own private `colour(String)` doing the same thing.

The repetition exists because no helper says what the tests mean. The owner argument carries no information, because it is always `Phone.canvas`. The image expression is the same every time except for the resource name. So I want `Phone.get(String)`, which reads from `canvas`, and a `Phone.colour(String resource)` that loads the resource and returns its top-left RGB through the existing `rgb`. That pulls WinTest's private helper up into Phone, where every suite can use it. I'll give it a short doc comment saying it reads the placeholder image's top-left pixel.

I could keep the two-argument `get` alongside a convenience overload. But nothing passes any owner besides the canvas, and keeping both would let the old style creep back. One signature is clearer. Likewise, a separate helper per screen would be overkill. A single function that takes the resource path matches how the tests already name their images.

Once the owner is gone, `field` no longer needs to walk a class hierarchy. It can look up the name directly on `MainGameCanvas.class` with `getDeclaredField`. This is a narrowing. A field inherited from a superclass would now fail with `NoSuchFieldException` instead of being found. I believe every name the tests touch is declared on `MainGameCanvas` itself, but that's the one assumption to confirm before relying on it. If `canvas` were ever a subclass instance, the lookup still works because it is anchored on `MainGameCanvas`.

Every caller has to follow. In PlayTest, PowerTest, SaveTest, MenuTest and StartUpTest, calls like `Phone.get(Phone.canvas, "scrollTimer")` become `Phone.get("scrollTimer")`. The image assertions become `Phone.colour(...)`, and the now-unused `Image` imports come out. In PlayTest the level loop casts to `java.util.Vector` inline, so I'll import `Vector` and let those assertions fit on single lines. Inside Phone, `num`, `flag`, `set`, both `sprite` overloads, the start-up wait on `player` and the sprite-hiding loop all switch to the one-argument forms. `colourOf` stays as it is.

No new behaviour is under test, so the check is that every suite compiles and passes exactly as before. Each `Phone.colour` value must equal the old inline expression, since it calls the same `rgb(..., 0, 0)`. The level loop should still verify rain, obstacle and enemy counts, and background tiles for every level. If any field lookup now throws `NoSuchFieldException`, that tells me the name lives on a superclass, and I'd need to reconsider the narrower lookup.